On the mail verification by code screen, one network failure can show its error handling several times. This happens after the screen has been left and reopened, for example after the app goes to the background and returns. Each failure should be handled exactly once, however often the screen restarts.

In `onStart`, the fragment clears observers on `changeSejamTuckState` that belong to the activity and to the fragment itself. It then adds a fresh lambda observer bound to `viewLifecycleOwner`. `onStart` can run many times while the same view stays alive, such as after a stop and start with no view teardown. So every restart adds one more observer under the view owner, and the existing removals never touch those. One posted failure then calls `handleExceptions` once per accumulated observer.

The smallest fix is to also remove observers owned by `viewLifecycleOwner` before adding the new one. That matches the existing pattern and comment in `onStart`. Moving the observation into `onViewCreated` would also work. However, it would change when the observer goes live relative to the other removals, so I'm keeping the setup where it is and updating the comment to mention the view.

A test should stop and start the fragment several times and post a single failure. It should then assert that `handleExceptions` runs exactly once.